Two tests in EntrustTest can proceed before their screens have finished loading, so they are flaky. openSubmit can return before the seed price has arrived. applyTakesAnotherUsersOpenEntrust waits on the detail title, but the title may appear before the fetched entrust data. Each test should wait until the server-derived values are actually shown, so that its assertions check real loaded data.

In openSubmit I wait until the seed_today_price text starts with "今日竹苗单价". That label is probably in place before the network seed info arrives, so the wait can pass while the max price is still empty. The doc comment says the wait is for the seed info (max price), so the check should require something after the label. I change it to require the text to differ from the bare label "今日竹苗单价：". This assumes the empty state shows exactly that string, including the full-width colon, and that assumption is worth confirming in the EntrustSubmit layout or code. I keep the existing check that entrust_description is non-empty.

In applyTakesAnotherUsersOpenEntrust the open call waits until entrust_detail_title is non-empty. The title "买竹苗" may come from the kind alone, so it can be filled before the other fields. The test then reads price, amount, total and nickname. Waiting on entrust_detail_price is closer to the fetched payload, though it still may not prove that every field is set. The assertions stay as they are. The test is correct once the wait cannot succeed before the loaded values are rendered.